When a transaction is retried remotely, the cached offer can be matched wrongly. A loose match on part of the offer name, sitting earlier in the cache, wins over an exact id, name or code match further down. The wrong USSD code then gets dialled. Exact matches should always take priority, and a partial name match should be used only when no exact match exists.

In RemoteRetry, one firstOrNull over store.cachedOffers() tests the id, the case-insensitive name, the code and a name-contains check together. Whichever cached offer passes any of those first wins, so cache order decides the result. A partial name hit can therefore shadow the offer whose code equals tx.offerCode, and its executableCode gets dialled. I'm splitting the lookup into two ordered passes over the same cached list. The first pass uses only the exact tests. The fallback pass takes a name-contains match only when the first pass finds nothing. I'm fetching the cache once so both passes see the same list.

I'm also tightening the guard from a null check to isNullOrBlank. Otherwise an empty offerName would "contain"-match every name. The BulkRetry and retryTransaction paths carry the same logic, already guarded with isNullOrBlank, and need the same two-pass split. A test should cover two cases. First, a partial-name offer placed before an exact-code offer must lose. Second, a blank offerName must not match anything through the fallback pass.